The location model is called Location2 throughout the map extensions, the location picker, the repository and the view contracts. The "2" suffix is confusing and makes the model look like a temporary copy of something else. The model should simply be called Location everywhere. The Google Maps helpers should also use the current MessageBox access style, so the map code keeps compiling alongside the rest of the library.

The map extension file converts between the library's location model and Google's LatLng. toLatLng builds a LatLng from lat and lon, and toLocation builds the model back from latitude and longitude alone. createPinBitmap reaches the Android context through MessageBox.requireInstance().provider.context. The rename to Location goes project-wide: LocationRepository's caches and methods, LocationPickerPresenter, LocationPickerView, MessageViewContract2, MeetMeMessageViewHolder and MeetMeHubFragment all move to the new name. So here I change the import and both conversion signatures. A typealias would keep old call sites alive, but it would leave the confusing name around, so a clean rename is better.

The other files now go through MessageBox.instance.provider, and LocationRepository uses provider.application for its Geocoder. I switch the pin bitmap to the same call so this file uses one access style. The context is still needed for drawable loading and for the p.a size conversion. The two-argument constructor call Location(latitude, longitude) probably still relies on the other fields having defaults, and that needs a check. A test should confirm that a Location to LatLng round trip keeps lat and lon, and that a pin marker can still be added once MessageBox is set up.